Sounds played through CommonSoundUtils never actually play, and the failure is hidden because every exception is swallowed. Triggering a sound again before the previous one finishes also abandons the earlier player without freeing it. Sounds should play reliably, with no player left unreleased.

Right now the method calls MediaPlayer.create, attaches an OnPreparedListener that starts playback, and then calls prepare(). But create hands back a player that is already prepared. Calling prepare() on it throws an IllegalStateException, which the empty catch swallows. The listener is attached only after create has returned, so it probably never fires either, and nothing ever starts. The fix is to call start() directly on the player create returns. Rebuilding this around new MediaPlayer, setDataSource and prepareAsync would also work, but it is more code for no gain here. The OnPreparedListener is then redundant, though harmless.

Two leaks need closing as well. When a second call arrives while a player is still in the field, I release that player and null the field before creating a new one. When anything in the try block throws, including a null from create that makes setOnPreparedListener fail, the catch releases any player and nulls the field, so a failure leaves nothing allocated. Exceptions still do not reach the caller. A test should check three things: a single call starts playback; two quick calls release the first player and start the second; and a failing create leaves the field null without throwing.